The presenters fetch their attached activity through an accessor called getView2(), an unclear name that is applied the same way across the code base. I want CustomerInfoPresenter and its sibling presenters to use the conventional getView() accessor, so presenter code reads plainly and consistently.

CustomerInfoPresenter's update call goes through getView2() in three places. It calls it in onSuccess to report onUpdateSuccess, in onError to pass msg to the view, and as the view argument of the "/app-customer/updateCustomerInfo" request. The name getView2 is unclear, and the same pattern repeats in PersonalPresenter, MyMessageCategoryPresenter, ClinicListPresenter and the other presenters. The fix I want is a straight rename at every call site to getView(), with nothing else touched. onNetError stays empty, and the success path still ignores the response body. BasePresenter probably needs to expose getView() with the same return type, and I still need to look at that class.

I could keep getView2 and add an alias, but that leaves two names for one thing. A single rename across all presenters is simpler. Renaming is not the moment to change behaviour, and the null check in PersonalPresenter.loadInformation keeps its meaning. A compile of every module should confirm no caller still uses getView2. A test should check that a successful update still reaches onUpdateSuccess and that a server error still delivers its message to onError.